After a student or parent signs in, the dashboard does not come up with the apps the school server sent in the login response. Both student and teacher logins should store their own app list as dashboard items, hidden apps included and marked as hidden, so every user type sees the right dashboard.

The shared login save in DatabaseOperations stores the dashboard rows from login_new.getTeacherAppArray(), tagged "DASHBOARD", right before it saves the news. That accessor name points to the teacher payload, so for a StudentLogin it probably gives nothing useful. The student's application_array from the server then probably never reaches the DASHBOARD_ITEM_CLASS table, and getDashboardItems comes back without the server's items. I want to read the list through getApplicationArray(), a getter that both login types answer from their own payload. I still need to check how each login class fills it. I could add a second save inside the existing instanceof StudentLogin branch instead, but that splits one concern across two places and risks saving teacher rows twice.

The switched teacher dashboard save is wrapped in a null check and this save is not. I need to confirm that setListValues copes with a missing array, or add the same guard. Hidden apps must be stored with their flag rather than dropped. A test should save a two-app student login and load getDashboardItems back. It should expect two rows, with meal_menu first and marked hidden, and the user and preference values intact. A second test should confirm that teacher items still read back by type.